DSUtils.getWithSync is supposed to read a stored preference synchronously, but it returns nothing. Callers never get the stored value or the default. It should return the value for the key, or the default when the key is missing or a read IOException happens. Then callers can actually use it.

Right now getWithSync builds a flow from initDataStore(context).data. A catch block logs a read IOException and emits empty preferences, and any other error is rethrown. A map then picks the value for the key, falling back to defaultValue. But the function ends with collect {}, which drains the flow and throws every value away. The return type is Unit, so the return@runBlocking inside gives the caller nothing. DataStore's data flow also does not complete on its own, so collecting it probably never finishes and the call would hang.

I'll switch collect {} to first(). That takes the current value and stops collecting, so the call finishes and has a result. The first value of the flow that runBlocking returns becomes the function's return value, typed Any? to cover whatever the map produces. I'll swap the collect import for first. A test should cover three cases: a stored key returns its stored value, a missing key returns defaultValue, and the call returns instead of blocking. Callers probably need a look so they use the new return value.